When a captured creature is released from the capture item, it comes back with different traits from the ones it had when caught, such as a rerolled variant or randomized attributes. Released creatures should keep exactly the traits that were stored when they were captured.

On release, EntityCaptureItem rebuilds the entity from its saved data. If the entity is a Mob, it then calls m_6518_ with the level, the local difficulty at the entity's position and MobSpawnType.COMMAND before calling m_21530_ and adding the entity through m_47205_. That m_6518_ call looks like the spawn-finalization hook. It probably rolls the random setup a freshly spawned mob gets, so it overwrites what was just restored from the saved data. That explains why released creatures don't match what was caught.

The saved data already holds the creature's state, so the cleanest fix is to drop the spawn-setup call and keep m_21530_, which probably keeps the mob from despawning. I'll add a short comment saying why no spawn setup runs, and remove the now-unused MobSpawnType import. Re-applying saved data after finalization would be more fragile. A test should capture a mob with a distinct variant or attributes, release it, and check that they match.